String resource references across the app go through a holder named AppStrings, which sits oddly beside the other resource holders such as ColorResources and LayoutResources. The holder should be called StringResources, and every caller, including the launcher tips screen, should use the new name. This keeps resource naming consistent, and nothing the user sees should change.

Today the launcher tips activity looks up its title fragments through AppStrings. It reads app_name, wraps it in quotes and highlights it. It also reads zb_only_find and zb_only_turn_it and colors them with ColorResources values. The behaviour is fine. The trouble is the holder's name, which does not follow the "…Resources" pattern its neighbours use. I want a plain rename to StringResources, with no new alias kept beside it, so there is one name to search for. The same rename reaches the settings activities, the launcher prompt fragment and the permission fragment. Some of those also tidy up drawable holder names such as DrawableIds2 becoming DrawableIds. I probably still need to look for other callers in files I have not opened.

In this file only the import and the three getString calls change. The span order and colors stay exactly the same. A build that compiles is the main check. A test could pin down that the title text still reads the same, with the quoted app name highlighted.